When the add-station-chart screen cannot reach the server to load a station's devices, nothing happens. The screen just stays empty with no feedback. The user should see the app's usual network-error message so they know the load failed and can retry.

Today the request in AddStationChartActivity sends the station id, plus chart_id when it isn't 0, to station/contrastChartMod through HttpUtils.requestNormalString2. Its HttpCallBackListener2 has an empty error method. A transport failure, for example a 502 response, therefore leaves paramBean null and shows nothing. The comment above the call even records that failures are ignored. A refusal that arrives inside a successful response goes through success and already gets its own message. Only the HttpException path is silent.

The fix is to show a short Toast with R.string.net_wrong from error(). That string is probably the one used for network failures elsewhere, so the wording stays consistent. paramBean still stays null, so nothing can be picked. I am not adding a retry or closing the screen. I also need to update the comment. A test should serve a 502 for contrastChartMod, open the activity with station_id "9", and assert that the latest toast equals net_wrong.